The two-argument callbacks in the vehicle dashboard, reports, live-track and other screens extend and call opaque, cryptically named runtime helpers (f6.i, e6.p_2, f6.h_2.h, S5.k_2.a). Nobody can tell from reading them that these are the lambda base, the two-argument function interface, the null-parameter check and the Unit result. They should be expressed through the standard Kotlin runtime types so the code is readable and maintainable, with unchanged behaviour.

Right now AddressAndDistanceLoader extends f6.i and implements e6.p_2. Both branches of invoke guard their two arguments with f6.h_2.h(value, "name") and return S5.k_2.a. Mode 0 resolves an address for a LatLng into a TextView through getAddressV1, and the default branch loads today's distance for an IMEI through getTodayDistance. From how they are used, these names are probably the Kotlin Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The shape fits that reading: a two-argument invoke, a named parameter check, and a shared singleton return value. I still need to confirm that mapping before swapping anything, because if one of them does something extra, the swap changes behaviour.

I'd rather refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly than wrap the odd names in aliases. That makes the types line up with what callers expect from a Function2. The same substitution has to land in ActivityActionLambda, ReportDateRangeHandler and EngineCutAction, and probably in other Function2 implementations too, so a project-wide search for the old names is needed. A test should check three things. A null argument still throws, and the message names the same parameter. Each branch still reaches the right MainViewModel method. invoke returns Unit.INSTANCE.